Several classes reference Kotlin companion objects through binary-style names such as MoreMenuSectionId$Companion, imported as if they were top-level types. Java source cannot resolve these as written. The references should use ordinary nested-type names so the code compiles and reads naturally.

In MoreMenuSection, the import pulls in obg.android.exen.more.presentation.enum_.MoreMenuSectionId$Companion. The constructor then types a local companion with that name before switching on theme. In Java source, the dollar form is the JVM binary name of the nested companion, not a name the compiler looks up as a top-level class. Imports like this probably fail to resolve, or at best read oddly. The fix is to import the outer MoreMenuSectionId and declare the local as MoreMenuSectionId.Companion. That is the normal way to name a nested class and refers to the same type.

The same pattern shows up elsewhere, so I'm applying it everywhere. VipClubMenuEntry uses MoreMenuSectionId. HelpSupportIdsSwitchMap uses HelpSupportIds. The static initializers that call new X.Companion(null) need it too, as do the companion fields on ByteReadChannel, VuidManager and ContentSquareEvent. Behaviour must stay identical: the switch on theme, the sectionKey literal and the switch-map positions all stay as they are. The check that matters is that these classes compile cleanly against their outer types.